Home_Sub still refers to some classes by their full package paths, such as ie.velvozo.southholland.activities.Events and android.view.View.OnClickListener. This makes the code noisy and inconsistent with the rest of the class. Those references should use simple names, with no change in behaviour.

In Home_Sub, the clsShared.EventsClass and clsShared.HomeClass assignments name Events and Home by their full ie.velvozo.southholland.activities path. The cancelUpdate_Click and galFB_Click listeners are declared as android.view.View.OnClickListener. Yet the onClick methods in the same file already take a plain View parameter, so View must already be resolvable by simple name. Fully qualifying it is redundant. Clearing this up is part of a broader tidy-up: Weather's Preferences reference and MapMainv2's ProgressDialog.show call get the same treatment.

I'll switch to the simple names. For View that is all it takes. For Events and Home I still need to check that an import exists, or that Home_Sub sits in the same package. I also need to check that no other class named Events or Home is imported, because that clash would make the name ambiguous or resolve to the wrong class. This is purely a naming change, so the proof is a clean compile. Navigation to the Events and Home screens should then work as it did before.